Several tests reach into ButterKnife's private click-debounce flag by reflection before they run, and the WeChat login test does this too. That ties the suite to a library internal. The tests should pass in any order without resetting that flag.

Right now `loggedOutTheReplyLeadsToBindingAPhoneThatLogsIn` starts by calling `acceptClicks()`, a static helper in `LoginActivityTest`. The helper sets `DebouncingOnClickListener.enabled` back to true by reflection. It exists because ButterKnife drops a click until a task posted on the main looper re-enables clicks, so a test that ended right after a click could leave the flag off for the next test. The `tap` helper, though, taps a view and then lets the main looper run what the tap posted. That should let the re-enable task run after every tap. So the reflective reset is probably redundant, provided every click in these tests goes through `tap`. I still need to check that nothing calls `performClick` directly and then stops.

I'd rather drop the workaround everywhere than move it into a shared rule, because a rule would still depend on the same private field. The helper goes away from `LoginActivityTest`, along with its `@Before`. The copied reflection blocks go from `WebPagesTest` and `HomeSmallJobsTest`, and in this file both the `acceptClicks()` call and its static import must go. To pin this down, the suites should be run in mixed orders, for example this WeChat test straight after a login test that ends on a tap, and they should still pass.